When a record is discarded before its queued changes are synced, there is no way to tell the sync helper to forget it. Its stale create, update, remove or selection entries stay queued and are replayed later, even though the record no longer matters. Callers need a single call that clears every pending change for one record id. The helper must also keep building now that the shared record, list-entity, selectable-entity and data-source types have moved packages and renamed some accessors.

ItemSyncHelper keeps pending changes in a ChangeBuckets object with four lists: created, removed, updated and selected. copyItem unwraps a ListEntity to the record it wraps, then clones it through BitmapUtils serialize and deserialize. Updated or removed items that have no matching created entry (indexOfId returns -1) are marked with status 1 and written back through getDataSource().update. The types this relies on have moved. BaseRecord now lives in base, DataSource and ItemListener in app.base, and ListEntity and SelectableEntity in model. ListEntity now exposes the wrapped record as getRecord instead of getEntity. The status setter I call on SelectableEntity is setItemStatus instead of setState, and I still need to confirm that name against model.SelectableEntity. So imports and call sites have to follow, or the class stops compiling.

The missing piece is a way to drop a record from the queue. I'll add a public method that takes an id, fetches getPendingChanges(), and for each of the four buckets uses the existing indexOfId to find the entry and remove it when the index is 0 or more. Iterating over an array of the buckets keeps the four cases identical. It also reuses the id matching the rest of the class already relies on, instead of inventing a second comparison.

Two assumptions need checking. First, getPendingChanges must return the live lists and not copies, or the removal has no effect. Second, the method removes only the first match per bucket, so I should confirm an id cannot appear twice in one bucket. A test should queue several changes for one id and a neighbouring id, call the method, and check that every bucket has lost the target while the neighbour remains. Calling it with an unknown id should leave everything unchanged.